In the mac-binding check callbacks of HelpCenterFragment and IndexFragment, the result is first put into a named local that is only used once, to hand it to ProxyManager. This is needless clutter. The callbacks should be tidied to pass the result straight through, with no change in behaviour.

Today both onFinish callbacks build a CheckMacBindCallbackParam from the user name and hasBound, assign it to a local, and pass it to ProxyManager.getInstance().setCheckMacBindCallbackParam. Nothing else reads the local. In HelpCenterFragment the branch after it reads hasBound and username directly, and in IndexFragment the next call passes userName to saveBindUserName. So the local is only noise. I'll construct the param inline in the setter call in both fragments.

I'm keeping the caching comment in HelpCenterFragment, now sitting above the combined call. IndexFragment's note about always storing the user name stays with saveBindUserName. I'm not moving the shared construction into a helper. Two one-liners don't justify one, and the dialog branches in the two fragments differ anyway. Order is unchanged: the param is still cached before the dialog or save runs. No new test is needed. The existing behaviour, where the cached param holds the callback's username and hasBound, is what should keep holding.